In the notification-building code in BaseActivity, the local variable holding the message text is named as if it were a nickname. That misleads anyone reading or changing the ticker and content text. Give it a name that reflects what it actually holds, with no change in behaviour.

The notification code in BaseActivity calls message.getMessageDigest(this) and stores the result in a local named nickName. It then builds the ticker as the sender's nickname, a colon and that value, and uses the same value as the content text. The sender's actual nickname comes from message.getNickName(null) and lives in nickSender, which is also the content title. Two variables with nickname-style names, where only one holds a name, invite someone to swap them by mistake or think the content text shows a name.

I am renaming the local to digest to match the method it comes from, and updating its two uses in setTicker and setContentText. I am leaving nickSender alone, since it correctly holds the sender's name. The change is local to this method, so nothing else needs updating. The notification's ticker, text and title should come out exactly as before, so a test only needs to confirm they are unchanged.